The video page presenter no longer lines up with the shared presenter base and common event code it builds on. It still uses the old event class for its like and follow notifications, overrides lifecycle hooks under names the base class probably no longer calls, uses the old UI-thread helper, and asks for an empty-state value the loading view no longer offers. Bring the presenter in line with the current shared code so it builds again. Argument handling, ad setup, like/follow broadcasts, error and empty states must behave exactly as before, since other pages depend on those events.

The presenter works through a few shared pieces. After a like it caches the updated MediaInfo, refreshes the view, broadcasts a MediaInfoHolder and reports CLICK_LIKE. After a follow it adjusts the provider's fan count, caches it and broadcasts a ProviderHolder and then a ProviderFollowRefreshEvent. It overrides loadArguments and bindAds, calls super in each, and does its work inside runOnUiThread. It routes most view updates (refreshMedia, refreshProvider, onNetError, onRelateListLoaded, onItemClick, onRelateRefresh) through runOnUiThread so the model's API callbacks can call them. onNoData calls showLoadingState with LoadingView.Type.NODATA directly.

The shared code has moved on. The event class is now EventCenter; other views, such as the seek bar UI, are switching from their own old dispatcher name to it. The base presenter now exposes initArguments, setupData and post in place of loadArguments, bindAds and runOnUiThread. The loading view's empty type is now EMPTY. So the presenter calls names that probably no longer exist. Because both hooks carry @Override, keeping the old names would fail the build rather than quietly lose argument loading or ad setup, which is good. But it also means I cannot leave any of them behind.

I could add aliases in the base presenter or a thin EventBus wrapper so this file stays as it is. That would keep two names for one thing and invite the silent-override trap later. Renaming the call sites is the smaller change and matches what the other files are doing. The bodies stay the same: the same runnables, the same events in the same order, the same report arguments.

The timing of post needs a careful look. runOnUiThread probably runs at once when already on the main thread. If post always queues, then onItemClick and the hook bodies run one frame later. In the like path, refreshMedia's view update would also land after the MediaInfoHolder broadcast rather than before it. I'll check how post is defined in the base presenter. If it queues, I'll confirm nothing relies on the view being updated before the event goes out. onNoData is not wrapped and I keep it that way, since only the enum value changes. The class comment names runOnUiThread, and the getPreAdEngine note names bindAds as the place the mismatched ad engines are assigned. Both comments need the new names, or they point at code that doesn't exist. The field-naming oddity itself (interstitialAdEngine holding PRE_PLAYER, and so on) is outside this task.

Beyond this file, anything else that posts through EventBus or EventDispatcher, or overrides the old hook names, has to move too. The subscribers for MediaInfoHolder, ProviderHolder and ProviderFollowRefreshEvent have to be registered on EventCenter, or the broadcasts reach nobody. I still need to search the project for leftover references, including other presenters extending BaseMvpPresenter.

For tests, the new Robolectric host can start a page and idle the main looper. For this presenter I want tests that pin down five things. Arguments still apply after the page starts, so initArguments is really called. A like reaches a MediaInfoHolder subscriber on EventCenter with the toggled state. A follow delivers ProviderHolder before ProviderFollowRefreshEvent, with the adjusted fan count. The PRE_PLAYER, POST_PLAYER and PAUSE_PLAYER engines are still created in setupData. onNoData shows the empty state and onNetError the no-network state after the looper idles.